Swiping through articles in NewsActivity should preload content for nearby plain news items only. The preload currently filters on the wrong type field, so it may fetch or skip content for non-article entries, such as app-download ads in the feed. It should filter on the field that separates ordinary articles from other feed entries.

When the user moves between articles, NewsActivity looks at up to three items ahead of the current index, and up to three behind. For each one it checks whether the item is a plain document, has no content, and is not already in pendingList. If so, it tries NewsDatabase.getDocContent for the docId and copies the cached content over. The "plain document" test reads dtype == 0. That is probably the wrong discriminator now that the feed mixes in ad records with different templates. The classification for feed entries is probably carried by type2, so dtype == 0 may let the wrong items in or keep real articles out.

The fix is to change the condition to type2 in both the forward and backward loops, so the two directions agree. Nothing else in the loops changes. The docId emptiness check stays only on the forward path. I need to check that type2 gets filled in wherever NewsItem is parsed, so articles don't all default to 0. A test should place an app-download ad (template 5) in the list and confirm the feed still works with it present.